On the repair screen, the first filter header opens a dropdown of appliance categories fetched from the server. Picking one sets the category used to filter the repair list. In the code, though, this dropdown and its selection state are keyed and commented as "brand". That mislabels what the list holds and makes the filter logic misleading to read and maintain. Please make the first filter consistently identified as the appliance filter wherever it is keyed or described. The filter must behave exactly as it does now, including the "所有" entry and resetting the header arrow.

Today a tap on `rl_search_title01` sets `Constants.CLICK_TV` to "brand" and calls `initPopupWindowView("brand")`. That string is the switch in several places. `getFirstClassifyingData` calls `RequestTask.getInstance().getClassify` when it sees it. `initFirstClassifyingListview` builds `mClassifyingAdapter` with `ClassifyingListviewHolder`. The dismiss path resets `image_title01` to `button_down`. `onListItemClick` writes the picked name into `tv_title01`, sets `mCategoryId` from `getCategory_id()` and reloads. Nothing in that flow involves brands. It is a classify request that yields category ids, so the key and the comments describe the wrong thing.

The fix is a straight rename of the key from "brand" to "appliance" at every point where it is set or compared. I also want the two comments to say "appliance list": the one about the "所有" entry with id "0" in `onListItemClick`, and the one in the classify request's `onDone`. I considered pulling the key into a named constant, since the same literal appears in so many branches. That would reach beyond this file for a purely descriptive correction, though. The "sort" and "area" keys are bare literals too, so a constant for one of them would be inconsistent. I keep the literal style and just make it accurate.

The risk is a mismatch. `CLICK_TV` and the `text` argument must agree across the click handler, the dismiss branch, both init methods and `onListItemClick`. If any one still says "brand", that branch silently falls through. The arrow would stay up, the adapter would not be built, or a pick would be ignored, and none of that would crash. So I rename every occurrence in this class together. `Constants.CLICK_TV` is a shared static, so other classes might also compare it against "brand". I still need to search the project for that. Since only this file changes, any such reader would stop matching.

Behaviour must stay identical. The "所有" entry keeps id "0" and is still prepended before the server items, and picking it still sends category "0" rather than an empty category. The "sort" and "area" branches are untouched, and so is the `showAsDropDown(v, 0, 5)` positioning.

A test should tap the first header and check that the popup shows the classify results headed by "所有". It should then pick an item and check that `tv_title01` shows its name, `image_title01` returns to `button_down` and the reload uses that item's category id. Picking "所有" should send "0". Dismissing the popup with an outside touch should also reset the arrow, which exercises the dismiss-branch comparison.